The HTML report export code manages its database cursors messily. In each report section the cursor is closed inside the row loop's block right after the last row. Then, after the block, it is closed again under a guard that checks whether it is already closed. Several export routines also read the reports export folder setting into a local variable that is never used. That costs a settings lookup each time and makes the code harder to follow. Each cursor should be closed once, in one place, and the dead setting lookups should go, with no change to the reports produced.

Right now each report-building method in HtmlReports follows the same pattern. It queries a cursor, and if there are rows it walks them in a do/while on moveToNext. It then calls close() inside that block, right after the loop. After the enclosing block ends, the method closes the cursor again: `if (c != null && !c.isClosed()) c.close();`. The same shape appears for `c` in the main reports and for `c_items`, `c_rate`, `c_groups` and `c_people` in the four sections of the summary report. When rows exist, the cursor is closed early and the later guard does nothing. When there are no rows, only the later guard closes it. So there are two places that each partly own the cleanup, and the isClosed check exists only to keep them from colliding.

I want one place to own the close: the guarded statement after the block. It is reached whether or not the cursor had rows, because it sits outside the row-handling block. So I drop the inner close() calls and simplify the guard to `if (c != null) c.close();`. Once nothing closes the cursor earlier, the isClosed check has nothing left to protect against.

I considered the opposite arrangement: keep the inner close and drop the outer one. That would leak the cursor whenever the query returns no rows, so the outer close is the one that has to stay.

I also considered try/finally or try-with-resources. But these methods already wrap their writes in `try { ... } catch (IOException e) { ; }` blocks, and restructuring all of them is a bigger change than this cleanup needs.

I need to check ordering in the first report. There, the inner close sits just before the "add total final row if enabled in settings" step, and that step continues inside the same block. I should confirm the total row is built from values accumulated during the loop and does not read the cursor. If it does, leaving the cursor open a little longer is harmless anyway, since the cursor was already closed there before, so the code cannot be reading from it. In the other reports, writeTotalRow runs after the close and takes dt100 plus a column count, not the cursor, so the order makes no difference there. The summary sections close their cursor after the IOException catch, which also covers the path where a write throws partway through the loop.

The second part is the unused `strT`. In several export routines it is set from `SettingsStore.querySetting(a, a.getResources().getString(R.string.setting_reportsExportFolder))` and never read afterwards. The file URI comes from `strPath` via `DocumentPicker().getFileUri`. I'll remove those assignments. Only the querySetting call could have a side effect, and it is probably a plain read, but I should glance at SettingsStore to be sure it does not cache or initialize anything that later code depends on. Nothing else in the project needs to change.

For testing, I want to run each report against a dataset with rows and against an empty one, and confirm the HTML output is byte-identical to before, including the total rows. Where a cursor mock or instrumented test is practical, I'd assert close() is called exactly once per cursor in both cases, so a missed close or a double close is caught.